When a user switches the business-type or order-status filter on the order list while an earlier request is still loading, a late response can overwrite the list with orders for the old filter. The list should always match the filter currently selected.

Right now getData resets mPageNo to 1 and calls OrderNetWork.MyOrderList with the current mBusinessType and mOrderStatus. onSuccess then clears mOrderList and fills it from the response. Nothing ties a response to the filter it was requested for. If the user changes the filter and a new request starts, the older request may still answer last, and its rows replace the correct ones. The screen then shows orders that don't match the selected tab or status.

My fix is to capture the two filter values in final locals when the request is sent, pass those locals to the call, and in onSuccess return early if either differs from the current fields. I compare with TextUtils.equals because either value may be null. I prefer this to cancelling in-flight requests because I don't know whether OrderNetWork supports cancellation, and this check needs no change elsewhere. One limit remains: two responses for the same filter values are still both applied. The load-more path probably needs the same guard and still needs a look. A test should fire a request, change mOrderStatus, deliver the stale response, and assert that mOrderList is left untouched.